Several Robolectric activity tests each carry their own private copy of the same helper. It waits until the shared backend stub has received a request for a given path whose query has a given key and value. It keeps the requests that did not match so later checks can find them, and it removes the matched one. The copies are identical, and each keeps its own static buffer, which makes them easy to let drift apart. I want this "await a matching request" behaviour available from the shared backend stub itself, so the tests call one common helper instead of duplicating it.

Today the wash-card activity test and the coupon home test each declare a static `seen` list and a private `await(path, key, value)`. That method builds a predicate matching `r.path.equals("/" + path)` with `value.equals(r.query.get(key))`. It loops in `Wait.until`, draining `server.takeRequests()` into `seen` until some entry matches, then returns the first match and removes it from `seen`. Requests that don't match stay buffered. That lets a test await the type 0 list call after the type 2 one, or in the other order, without losing either.

The duplication is the problem. Each file carries the same three imports, a static list and a ten-line method. Every new test that checks requests would copy them again. The stub is already a shared singleton from `BackendStub.shared()`, and it owns `takeRequests()`. So the stub is the natural home for the buffer of not-yet-matched requests, and for the lookup over it.

I could put the helper in a small test utility class next to `Wait`. But then the buffer would sit apart from the stub that produces the requests, and a test calling `takeRequests()` directly could still pull requests out from under it. Putting `await` on the stub keeps one buffer per stub. The call sites become `server.await(...)` with the same argument order and the same `BackendStub.Request` return type. Tests that read `.method` or `query.query.get("cityCode")` from the result keep working unchanged.

Edge cases need care. The static `seen` list in each test class outlived individual tests. A per-stub buffer shared across all test classes now lives even longer. Leftover unmatched requests from one test could satisfy an `await` in a later test. The same may already happen with whatever `takeRequests()` leaves behind. So I need to check how the stub is reset between tests, and whether that reset should also clear the buffer. The matching must stay order-tolerant and consume exactly one request per call. That way, two awaits for the same path and query, like the repeated `v/wcwCoupon/query` with `couponStatus` 1, need two separate requests. The leading "/" on the path must also be prepended in the same way, so the callers' strings such as `v/cicard/list` and `a/urlConfig` keep matching.

Beyond these two tests, the stub class itself needs the new method and its buffer. Other test classes probably have the same private copy and should be switched too. The `java.util` imports and `Predicate` go away from the test files once their local helpers are gone. `Wait` stays imported, because the tests still call `Wait.until` directly, for example with `add::isFinishing`.

To pin this down, the existing tests are the main check. Awaiting type 2 and then type 0 after the reload, in either arrival order, must still pass. Awaiting the `PUT` to `v/washingCard/activeByPsword` must return that request with its method intact. I'd also consider a small direct test on the stub. It would cover a request that doesn't match being kept for a later await, a matched request being consumed only once, and the wait timing out when nothing arrives.